The operations side pane is still built on the old generic pane base class, while the other sidebar panes, such as the "my resources" pane, are moving to the shared sidebar-section base. The two lifecycles no longer match. The header colours, the content area, the toolbar dividers and the saved split sizes all go through hooks the new base no longer offers. The operations pane should sit on the same base as its siblings. Its toolbar, tree, theming and remembered split should behave as before, so the sidebar stays consistent and keeps working.

OperationsPane extends ExpressionUtils and plugs into that base through createToolItems, initialize, addSeparator, getContentComposite, getPaneSizes/setPaneSizes and the header/footer/left/right areas. MyResourcesPane is moving to SidebarSection, whose hooks are named buildLayout, populate, updateToolBar, getDetailArea and getWeights/setWeights. Its chrome is described as a title area, title row, title label and tool row. Leaving OperationsPane on the old base would split the sidebar across two lifecycles, so I am moving it over.

The ordering has to stay intact. The toolbar is built first, in buildLayout, and the tree is created later, in populate, on getDetailArea. The removeAllFinishedButton guard therefore stays: getOperationsTree() may still be null when the toolbar is built, and the button starts disabled in that case. The comment now says "before populate". MyResourcesPane's comment says the super constructor runs populate, so by the time the subclass constructor body runs, the tree exists. That is worth keeping in mind for anything the OperationsPane constructor does after super. The setVisible override keeps rebuilding the tree into getDetailArea when operationsTree has been disposed.

Each divider call in the toolbar becomes updateToolBar. That is the hook the new base offers where the old one had addSeparator. I still need to check that it really leaves a visual gap between groups and does not just relayout. If it only relayouts, the toolbar would lose its grouping. The asyncExec theming block now targets titleArea, getTitleRow(), titleLabel and getToolRow(), together with the toolBar, and it keeps the setBackgroundIfAlive checks, because the pane may already be disposed when the block runs.

Some listener classes change names. The status log button gets OpenItemListener, and the queue listener registered in populate becomes ButtonStateListener. OperationSelectionListener keeps its job: it enables cancel, status log, reveal and remove-finished from the selected operation, and it bails out if any of those buttons is disposed. I need to confirm that the renamed listener classes exist in this package with constructors that take the pane. The node-selection callback passed to OperationController no longer gets getTargetId directly from the operation under the new typing, so I cast to ElapsedTimer. That cast probably holds for every operation the controller queues, but it still needs a look. A queued type that is not an ElapsedTimer would throw when its node is selected.

For the split sizes, getWeights reads the stored array through the history's loadWeights, falling back to super.getWeights() when nothing is saved. setWeights calls super, writes with setIntArray and saves right away. It is asymmetric to load with loadWeights but write with setIntArray. I should check that both use the same format under paneSizeKey, or a restart will lose the user's split. The pop-out button and its ToolbarRefreshListener stay as they are.

A test should pin down several things. Every per-selection button starts disabled. Remove-all-finished is disabled when the toolbar is built before the tree exists, and enabled once the tree has entries. Selecting an operation enables exactly the buttons the selection listener's conditions allow. Weights set through setWeights come back from getWeights on a fresh instance, and the default is returned when nothing is stored. Hiding the pane after its tree was disposed and then showing it again rebuilds the tree inside the detail area.